The factory for LoadPerfectStorePillarPerformanceUseCase, and its sibling factories in the perfectstore pillar package, declare their dispatcher dependency as `kotlinx.coroutines.h0_2`. That name is unclear, and it does not match the coroutine dispatcher type the rest of the code works with. Callers cannot hand an ordinary `CoroutineDispatcher` through `create` or `newInstance` without friction, and readers cannot tell what the dependency is. The factories should accept and pass on a plain `CoroutineDispatcher`, with the same parameter order and behaviour as now, so that wiring the pillar use cases is straightforward and readable.

Today LoadPerfectStorePillarPerformanceUseCase_Factory holds four providers: the repository, the dispatcher, the FormulaTypeLabelMapper and a FeatureToggleProvider for copyToClipboardEnabled. The dispatcher appears in six places: the import, the `dispatcherProvider` field, the constructor parameter, both `create` overloads (the `javax.inject.Provider` one that adapts through `Providers.asDaggerProvider` and the `dagger.internal.Provider` one), and `newInstance`, which forwards the dispatcher to the use case's constructor as the second argument. Every one of these uses `h0_2` from `kotlinx.coroutines`.

The problem is the type name. It is unclear what `h0_2` is meant to be, but its role is plainly that of a coroutine dispatcher. The use case constructor probably takes a `CoroutineDispatcher`, and whatever module binds the dispatcher probably provides one too. With `h0_2` in the signatures, the factory does not line up with either side. The fix is to name `kotlinx.coroutines.CoroutineDispatcher` directly in every position where `h0_2` appears now.

I could leave `h0_2` in place and add an alias or a small adapter that turns a `CoroutineDispatcher` into it. That would only hide the mismatch and add a layer with no behaviour. Replacing the type itself keeps the factory a thin pass-through, as it is now. I keep field names, parameter names and argument order exactly as they are: repository, dispatcher, mapper, toggle. That way any caller of `create` or `newInstance` only sees the parameter type change. The comment in the `javax.inject` overload, about all four providers being adapted in constructor order, stays accurate and does not need editing.

The same substitution applies to the sibling factories: FormatPillarPerformanceItemsUseCase_Factory, LoadPillarPerformanceItemsUseCase_Factory and StartPerfectStorePillarPerformanceSyncUseCase_Factory. In those files, comments that mention "the h0_2 value" should say CoroutineDispatcher instead, so no stale name is left behind. Those classes put the dispatcher in different positions, for example last in LoadPillarPerformanceItemsUseCase_Factory and second in the sync one. I must not reorder anything while editing them. Other places that still reference `h0_2`, such as the use cases themselves or the module that binds the dispatcher, still need a look so the types agree end to end.

A test should build the factory through each `create` overload, passing providers that return mocks and a real `CoroutineDispatcher` such as an unconfined one. It should then check that `get()` returns a LoadPerfectStorePillarPerformanceUseCase and that each provider is consulted on that call. A second check should call `newInstance` directly with a `CoroutineDispatcher` and confirm it constructs the use case. That pins down that the argument order into the constructor is unchanged and that the dispatcher passed in is the one the use case receives.